The view-binding class for the main activity's base layout goes by an unclear name, `ActivityBinding2`, and every place that reaches the bottom navigation goes through that name. Code that casts `MainActivity.binding` should refer to the binding by a name that says which layout it binds. The cast, the tab lookup and the navigation behaviour must stay the same.

Right now every caller that needs the current tab's nav host casts `main.binding` to `ActivityBinding2` and reads `bottomNavigation.selectedItemId`. Some callers pass that id through `MainTab.getIndex`, some through `MainTab.fromItemId`, and all of them then use `getNavHostFragment`. The pattern sits in fragments such as `LoginFragment`, `SignupBenefitFragment`, `BrandProductsFragment`, `ProductSubCategoryFragment` and the Java `ShapeProductListFragment`, and in the Robolectric tests. In this test class it appears in the helper that opens the my-page tab and in `screen`. The name says nothing about the layout behind it, so I am renaming the type to `ActivityBaseBinding`.

I am doing this as a pure rename: the import changes and the cast target changes, and nothing else in the logic does. I am not replacing the cast with a typed accessor, because that would widen the change. Every file that imports or casts to the old name has to move in the same step, or compilation fails, and that includes the Java file and files I have not opened yet. A project-wide search for `ActivityBinding2` should come back empty. The existing tests are the check: they should still reach `MyPageFragment` through the bottom navigation, unchanged.